The roster configuration extension (element "e", namespace "ne:m-rs") exposes its attributes as state, rosterId, owner and subject. These names do not match the wire attributes, and other extensions and IQs are moving to unid, dnid and resid. subject cannot be set at all, and setRosterId takes a parameter named sessionId. The extension should expose the same attribute set as its siblings, with one settable extra attribute.

Today PrivateDataConf holds state, rosterId, owner and an items list. Each has a setter and getter. It also holds subject, which has only a getter, so getSubject always returns null. setRosterId names its parameter sessionId, which looks copied from the group session extension. GroupMessageExtension is being renamed to unid, dnid, resid and attr, and the PrivDataIq callers now use setUnid, setDnid and setResid. So this class should follow the same scheme: unid for state, dnid for rosterId, resid for owner. The dead subject field becomes a real attribute, a, with both a setter and a getter, so it is no longer stuck at null. I am naming it a, not attr as the group extension does. That is probably the attribute's name in the element, though I can't confirm that here.

The items list stays as it is. It still starts empty, and setItems still keeps the caller's list rather than a copy. The element name and namespace do not change. Any code that still calls setState, setRosterId, setOwner or getSubject on this class will stop compiling, and so will the provider that parses the element. I need to find those callers and update them along with the class. A test should parse or build an "e" element, then check that unid, dnid, resid and a round-trip and that items keeps the list reference it was given.